Several call sites still downcast repositories to their concrete classes before calling them, for example FenriRixDataRepository, PlaylistDataRepository, UserRepository and UserRepositoryImpl. These casts are redundant and can fail at runtime if another implementation is supplied. The calls should go through the declared repository types, with unchanged behaviour.

In MultiTaskHandler, case 16 takes fenriRixRepository from ProfileSwitchUseCase and casts it to FenriRixDataRepository before calling loadProfile. Case 19 takes playlistRepository from PlaylistUseCase and casts it to PlaylistDataRepository before calling getPlaylistTracks(value, 10, user.userId). Other classes do the same with userRepository. These casts probably date from a time when the declared types lacked these methods. Now they only tie callers to one implementation, and a fake or alternate repository would throw ClassCastException.

I'll drop the casts and call the methods on the declared types. Before that, I need to check that the property types on ProfileSwitchUseCase, PlaylistUseCase, RepositoryHolder and the facade expose loadProfile, getPlaylistTracks, fetchUser, setGuestUserId and currentUser with the same signatures, and widen the interfaces where they don't. I'll leave the casts on target and on the facade alone, and likewise the ProductRepository cast in VersionCheckHandler, because they sit outside this cleanup. A test should run cases 16 and 19 against a non-concrete repository fake and check that the same arguments are forwarded.